Importing a settings backup (current or legacy format) can crash if the import finishes while the settings screen is being torn down, or before the import subscription is stored. The import should never touch a destroyed screen. When the screen is still there, it should report success or failure and clean up.

Today the import subscriber's completion callback, `c()`, and its `onError` both do three things. They show a snackbar through `fragment.activity` using `fragment.t(...)`, they call `k0(false)`, and they call `importSubscription.b()`. The comment there admits the field can still be null. That happens if the work completes before `r()` returns, or after the view is gone. `B()` hides the progress row and nulls `importSubscription` and `activity`, but it never cancels the running import. A late result therefore dereferences a null `activity` or a null subscription.

Null checks inside the callbacks would only hide this, and the import would keep running. Instead I want `onDestroyView` to unsubscribe before clearing the fields. I also want results delivered on the main thread through `AndroidSchedulers`, so a callback always runs after the assignment and never after teardown. The odd names (`c`, `d`, `t`, `b`, `A`, `B`) also become the standard Rx and fragment lifecycle names. The `ConfigFragment$5` subscriber needs the same treatment. I still need to check where the import observables are built, so that each one really observes on the main thread.

Tests should pin down three cases:
- Destroying the view during an import produces no callback and no crash.
- A normal completion shows the success snackbar and unsubscribes.
- An error shows the failure snackbar.